Each time a GIF is played into an ImageView through GifController, a new GifDrawable is created and the old one is replaced without being recycled. Its native frame buffers stay around until garbage collection runs. Repeated calls on the same view should free the previous GIF's resources right away.

Right now GifController builds a fresh GifDrawable from the resource on every call. It sets speed and loop count, wires the end callback, starts playback, and only then calls setImageDrawable. The comment in the method says outright that the previous drawable is replaced but not recycled. GifDrawable holds native memory, so swapping GIFs quickly on one view can build up that memory until finalization catches up.

My plan is to take imageView.drawable right before the new one is attached. If it is a GifDrawable, I recycle it, using a safe cast so that null or any other drawable type is left alone. I do this after the new drawable is built rather than at the start, so the view is never left pointing at a recycled drawable if construction throws. I also update the comment to match.

One risk is a GifDrawable shared with another view: recycling it would break that view too. Other callers that assign GifDrawables should probably be checked for that. A test should cover two things. First, calling the method twice recycles the first drawable (isRecycled is true) and leaves the second one playing. Second, a non-GIF or empty view does not crash.